The card list and birthday list requests in KpCardPresenter go out without the user's token, and so do several other account-bound calls: gift book listing, event saving, and card submission. The server probably can't tie these requests to the logged-in user. These requests should carry the session token like other authenticated calls, so the lists and submissions reflect the current user.

Right now loadBirthdayCards and loadKpCards each build an empty mutable map and pass it straight to getBirthdayListData and getBankList. The class doc even says none of its requests add a token. These are per-user lists, so the server probably needs the token to know whose cards and birthdays to return. The shared helper UserHelper.addTokenParam already exists for putting the token into a parameter map. I'll call it on the map right after it's created, before the Retrofit call is built. That is better than hardcoding a key or touching the interceptor, because it stays consistent with how other callers attach the token.

Once this lands, the loadBirthdayCards doc will say it sends the token only. The class-level note will also need updating. The same gap exists in SaveEventPresenter, KpPersonPresenter, LibuSelectPresenter and AddCard2Activity's form submit, so they get the same call. The Java caller needs to go through UserHelper.INSTANCE. I still need to check what addTokenParam does when no user is logged in. A test should assert that the map sent to each API contains the token entry and that existing params stay unchanged.